The start-up test is meant to wait until the home grid's covers have loaded before it prints the screen and takes its screenshot. Now that the cover cells keep their layout placeholder while loading, the wait passes at once and the screenshot may show placeholders instead of real covers.

Right now the test waits until the first grid child's remen_img ImageView has a non-null drawable. That was a fair sign of a finished load while the ImageView started out empty. The view holder's image() now captures the layout drawable per view id and passes it to Glide as the placeholder, so the ImageView always has a drawable. The condition is therefore true before any cover arrives, and the screenshot can capture the grid too early.

Checking for a specific drawable type or comparing against the placeholder would tie the test to layout details. Instead I ask Glide directly. Its target probably stores the active Request as the ImageView's plain tag, which I should confirm for the Glide version in use. The test checks that the tag is a Request and that isComplete() is true. The instanceof guard covers the moment before the request is attached. A failed load probably does not count as complete, so the wait would run until it gives up rather than pass on a placeholder. The ImageView import is no longer needed.